The order-delivery screen still uses framework names that the shared framework library no longer exposes under those names: the default smooth-scroll helper, the loading-state manager, and the adapter's list-mode setter. The screen should build against the current framework and keep its behaviour: jumping to a chosen row, showing the loading page on first load, and binding rows with the response's mode.

This activity calls SmoothScrollUtil.smoothScrollToPositionDefault when an item is picked in OrderDeliverDialog. It calls loadStateManager.showLoading() when type is 1, and it calls adapter.setListMode(box.hasSteward) before assigning adapter.items. The framework is being renamed across the project: DesignDeliverActivity gets the same scroll and loading renames, and other screens move to names such as titleBind, setupImageAdapter and setVerticalLinearAdapter. So this is a naming migration, not a behaviour fix. I switch to SmoothScrollUtil.smoothScrollToPosition and statusController.showLoading(), and I set listMode as a property.

The order matters and must stay as it is. listMode has to be set before items so rows bind with the right mode, and only type 1 shows the loading page. I should confirm that the renamed scroll call keeps the old default behaviour, and that the listMode property setter does what setListMode did, probably refreshing the rows. A quick check should cover three things: the jump scrolls to the chosen row, the first load shows the loading page while type 2 reloads do not, and rows reflect hasSteward.